NetworkErrorActivity keeps its two text views in fields named t1 and t2. Nothing in those names says which one holds the error message and which holds the action hint. That makes the activity harder to read and to change safely. The fields should have names that say what each view shows. Behaviour should stay exactly the same, and the sibling error activity should be brought into line too.

Today NetworkErrorActivity declares two lateinit MaterialTextView fields, t1 and t2. In onCreate it binds them to IdIds.errorMessage and IdIds.errorAction and centers both. restoreTexts then fills them from messageExtraKey and actionExtraKey, with an empty string when a key is missing. The only way to tell the fields apart is to trace which view id each one is bound to. So I'm renaming them to messageText and actionText, which match the view ids and the extra keys they are paired with. A plain rename keeps the public lateinit fields and changes no behaviour. I'm not restructuring anything, such as switching to view binding, because that would be a larger change than the problem calls for.

The KDoc on restoreTexts names the fields, so it has to be updated or it will point at names that no longer exist. GeneralErrorActivity uses the same t1/t2 pattern on the shared activityError layout, so I'm renaming it the same way, comment included. In DownloadGamesFragment, the adapter's row variable is called popupView even though it is a list row, so rowView is a better name. Because the fields are public, I still need to search the project for any outside uses of t1 or t2. An existing test would only need to confirm that the message and action texts still restore from a bundle as before.